The app's Robolectric tests still force the stock Android Application and patch the native library directory by hand. That was only because the app's own Application class was not yet in the staged build. Now it is, so the tests should run against the real app setup.

Every Robolectric test class carries @Config(application = android.app.Application.class), with a comment that the app's own Application class is not in the staged build yet. Tests that build AppPaths also set getApplicationInfo().nativeLibraryDir to the files dir's parent plus "/lib", because that field is unset under Robolectric. LicenseCheckerTest does this in setUp. Since the real Application class now exists, these workarounds hide the app's actual startup from the tests. I want to drop the override and the import it needs, so Robolectric picks up the manifest's Application. That is better than pointing @Config at the new class in each file.

The nativeLibraryDir assignment goes too. I assume AppPaths now gets a usable value once the real Application runs, but that still needs a look. If the path comes back null, construction could fail. The same cleanup has to reach every other Robolectric test using the old config. Each test's assertions stay as they are. What the tests should prove is that they pass under the real Application, with AppPaths built without any manual setup.